The class at the center of the map screen is still typed as a "map edit delegate", even though it clearly does more than editing: it fetches routes, manages markers, tracks location and loads URLs. Every helper runnable that holds a reference to it carries the misleading type. The marker-refresh and photo-clearing tasks also call an opaque helper, b.v.d.j, whose calls add noise and a dependency. I want these runnables to refer to the class under an accurate name and to drop those calls, with marker-refresh behaviour unchanged.

Today RefreshMarkersTask stores a MapEditDelegate and a BoundingBox, reads the signed-in user once, fetches routes for the box, and then does two passes. One collects results that no existing marker matches via isMarkerForRouteResult. The other collects markers that no result matches. Throughout, it calls b.v.d.j.f on the delegate with "this$0" and b.v.d.j.e on the bbox, each marker and each result. I cannot tell what that helper is for. The arguments are labelled values, so it is probably a null assertion. It adds no logic to the comparison, though, and it ties this class to a package whose purpose is unclear.

I am renaming the field, constructor parameter and local type to MapController rather than adding an alias or subclass. An alias would leave two names for one class. The delegate is passed through many small runnables, so the same retyping has to happen in RouteSearchTask, ReplaceMarkerRunnable, ClearStateRunnable, ClearFlagRunnable2, BoundingBoxRunnable, TrackingPolylineTask, RestoreStateRunnable, ResultsSaveTask, UrlLoadTask and ClearMarkerPhotosTask. Any other constructor sites still need a look. ClearMarkerPhotosTask loses its b.v.d.j.f call too. ClearFlagRunnable2 uses Intrinsics.checkNotNullParameter, which is a different helper, so I leave it.

The edge case is a null value. With the assertions gone, a null marker or result in either pass now fails later, at its first real use, not at the assertion. The lists come from fetchRoutes and the overlay collection, so that is probably acceptable, but it is worth keeping in mind. A test should cover both passes. It should check that results with no matching marker end up in resultsToAdd and that markers with no matching result end up in markersToRemove. It should also check that every comparison is made against the same signed-in user.